The Butterworth passive filter screen, and several other calculator screens, look up their layout, views, spinner arrays and spinner item layout by hard-coded integer resource ids. Those numbers are assigned by the build, so adding or removing any resource can shift them. The screen would then bind the wrong view, show the wrong spinner choices, or crash on a null view, with no compile error. References should go through the named resource constants, so the compiler checks each one and it keeps pointing at the same resource after the project changes. Nothing on screen should look or work differently.

In `onCreate` of ButterworthPassivefilter, every reference is a literal: `setContentView(2131492907)`, dozens of `findViewById` calls with values like 2131296692 or 2131297422, and `ArrayAdapter.createFromResource` with pairs like 2130903044 and 2131493100. The comments already warn about the risk. An id missing from the layout gives null and a later crash. A wrong id puts component values into the wrong TextView with no error at all. Nothing in the code connects a number to the view or array it is meant to reach.

The root cause is that these integers are generated values. The resource compiler assigns them by order, so any new layout, string array or view id elsewhere can renumber them. This screen would then break silently. The other calculators share the same numbers: 2130903052 feeds the resistance-unit spinners in Bridge_T_attenuator, BandPassFilter, Capacitivereactance and AstableTimer, 2130903045 the frequency units, and 2131493100 the common spinner item layout. So I am fixing them all the same way. In those files a raw 17367049 dropdown id also becomes `android.R.layout.simple_spinner_dropdown_item`, which is what this file already uses.

I could move to view binding, or look ids up by name at runtime with `getIdentifier`. Runtime lookup only moves the failure from compile time to run time. View binding would touch every field and the large methods that use them, such as `showSixComponents`. Named `R` constants are the smallest change that makes the compiler check each reference. Here that means `R.layout.activity_butterworth_passivefilter_screen`, `R.id.val_c1`, `R.array.butterworth_stages`, `R.array.resistance_units` and `R.layout.spinner_item`. It leaves the control flow exactly as it is. I still need to confirm that each name exists in the layout and values XML and resolves to the number it replaces. A wrong pairing compiles fine but moves a readout to the wrong place, which is the exact failure the comments warn about.

The mapping needs the most care. The ids are interleaved, not sequential by field. valC1, valC3, valC5 and valC7 are 2131296692 to 2131296695, and the L values follow. The tee and pi groups also alternate between C and L numbers. I will map each field by its current integer, not by where it sits in the list. Two locals, `l2TextField` and `c1TextField`, look up the same ids as `tee2L1` and `tee2C2`. They must become `R.id.tee2_l1` and `R.id.tee2_c2` to keep pointing at the same views, even though their names suggest otherwise. Several chart panels and spinners follow the same pattern: `inputSpinner2` is 2131296504, next to the radio buttons rather than the other spinners. Its adapter is `R.array.butterworth_types`.

Everything after the lookups stays the same. `bindAliases()` still runs after the spinners are assigned. `highPassCheckBox.setChecked(true)` still happens before any listener is attached. Each spinner keeps its array: stages, types, frequency units for `capacitorPowerS`, resistance units for `inductorPowerS`. Each spinner also keeps its dropdown layout. The other activities need the same substitution wherever raw ids remain, and ids such as `R.id.bridge_t_unit` or `R.id.bandpass_chart` must exist in their layouts.

A test should start the Butterworth activity and check that every field set in `onCreate` is non-null and of the expected view type. It should check that `highPassCheckBox` is checked. It should also check that each spinner's adapter has the entries of its intended array, comparing count and first item against the string-array resource. A second check is useful: entering a stage count and frequency, then pressing `startCalculationButton`, should fill the expected readouts, such as `valC1`, and not their neighbours. That catches a swapped id pair, which the compiler cannot.